The bill payment cart screen calls UI library constructors with parameter names that no longer exist: `Color(colorToken = ...)` and `toZTextData(font = ...)`. The library renamed these arguments, so the screen no longer compiles. It needs to build again and keep showing the error title and icon exactly as before.

In PayBillCartFragment, the error state builds a `Text` for `titleText` and an `Icon` with code "e880" for `iconView`. Both use `Color(colorToken = ...)`. The text is converted with `toZTextData(font = Font.Token.TOKEN_TYPE_LABEL_2)`. The shared UI models now take `token` on `Color` and `defaultToken` on `toZTextData`, so these named arguments fail to resolve. Other callers are being moved the same way: `Color(semanticColor = ...)` becomes `Color(token = ...)`, and the `ColorData`, `BucketData` and `ItemSpacing` arguments are renamed too. I keep named arguments rather than switching to positional ones. That makes it explicit which slot each token fills and guards against silent reordering.

Behaviour should not change. It is still `COLOR_TEXT_ERROR` with `TOKEN_TYPE_LABEL_2` for the title, `COLOR_ICON_ERROR` for the icon, and `VARIATION_TYPE_400`. I still need to check whether `defaultToken` only applies when the `Text` has no font set. That is probably fine here, because no font is set on this `Text`. A quick check of the error state should confirm the colours and font are unchanged.